A database-backed HashMap does not compare equal to itself: calling equals on a stored map with that same map gives false, even with entries in it. Equality between database maps should follow their contents, like a normal Java map, so that code and collections relying on equals work.

HashMapDbImpl.equals locks m_hashMap and hands the argument directly to m_hashMap.equals. The argument is usually our own HashMap interface, probably a database proxy and not a java.util.Map. java.util.HashMap.equals then rejects it, so even map.equals(map) returns false. The fix is to unwrap: when obj is one of our HashMap objects, take its backing java.util.HashMap through collection() and compare against that.

I copy the other map's contents into a fresh java.util.HashMap while holding its monitor, and only then lock m_hashMap for the comparison. Locking both maps at once would let two threads comparing a with b and b with a take the locks in opposite orders and deadlock. Copying avoids that and still gives a consistent snapshot. When obj is the same map, the copy just holds the same entries. Plain java.util.Map arguments and other objects still go straight to m_hashMap.equals. The test should open the database, create a map through createObject, put an entry, assert that map.equals(map) is true, and close the database.